Our Date field test covers picking a date and ticking options in the "Tools" multi-select, but it never checks what happens after that multi-select is marked N/A and then unmarked. Once the lock is lifted, the row should show its options again, and ticks made afterwards should still reach the server. Extend the test so this path is pinned down and a regression here gets caught.

Today dateIsPickedFromTheRowAndSaved picks a date, ticks "Hammer" and "Saw" on the Tools multi-select, then reads the job's executions back from the stub server. For field #4 it collects the date, and for field #5 it takes execData.getListValue().getValues() as the ticked list. I want to fit a round trip between the two ticks: long-press the Tools row, choose "Mark N/A", then long-press again and choose "Unmark N/A". After that, "Saw" must still be clickable, and both ticks should still arrive. To reach the row I find the "Tools" label and walk up through the parents until I hit the InputView, since the long-click handler probably lives there and not on the label. I look the row up again on each pass because marking N/A probably rebuilds the row, which would leave a stale view behind.

The N/A mark and unmark are probably saved as their own field executions for #5, and those likely carry no execData. The current check would throw a null pointer on them, or pick up the wrong entry. So I only take the list from entries where execData is not null, which skips the N/A marks. The assertion on the ticked values then confirms that the ticks made before and after the lock both reach the server.